The Javadoc comments on the tests in MainScreenTest begin with labels such as "J1", "J2" … "J7". These labels point to a numbering scheme that the reader has no way to look up from the code, so they add noise and will go stale. Each comment already says in plain words what behaviour the test checks. Strip the prefixes so the comments only describe behaviour. Test names, bodies and assertions stay exactly as they are. This is a comments-only cleanup and should not change what any test does.

Several test methods in MainScreenTest have a one-line Javadoc, written in Chinese, that opens with a short label: "J1" on homeTabShowsBannerAndSectionsFromServer and homeTabFailedLoadSaysPullToRetry, "J2" on bannerAndSectionTileOpenPlayer, "J3" on sectionMoreBarSwitchesTab and moreBarCategoryKeptUntilGamePagesBuilt, "J4" on gameTabShowsCategoryPages, "J5" on animeTabListsAndFilters, "J6" on liveTabShowsStreamsAndOpensCentredOne and "J7" on topBarButtonsAndDoubleBack. After each label comes a sentence saying what the test checks, for example that the home tab shows the server's banner and sections, or that pressing back twice within two seconds exits.

The labels seem to group tests by some outside list of requirements or journeys, and two tests can share one label. Nothing in the file explains what J1 to J7 stand for. A reader cannot follow them anywhere. If that outside numbering ever changes, the comments quietly go wrong. The descriptive text after each label already does the real job.

The simplest fix is to drop the "Jn " prefix and keep every description word for word. I could instead add a comment that explains the J-numbering, but that would keep the tie to a document that lives outside the code, which is exactly the problem. I could also rewrite the descriptions, but they are accurate as they stand, and rewording them would turn a mechanical cleanup into a review of what each test means.

I'll make sure I only remove the label and the space after it, and leave the punctuation and Chinese wording alone. The comment on the first hunk's context, the one above the hidden-fragment assertion, and any comment inside a method body, such as the note in moreBarCategoryKeptUntilGamePagesBuilt about clicking before visible(), carry no label and stay as they are. I should also check the rest of the file for any other test whose Javadoc still starts with a J label. Otherwise the cleanup is half done and the file looks inconsistent.

Nothing else has to change. Test method names, annotations and bodies, including the waitUntil calls, the assertions on played(...).title and pid, and the ProxySelector save-and-restore logic, are untouched. Other files probably don't refer to these labels, since Javadoc text isn't code. Still, a quick search of the project for "J1" through "J7" is worth doing, in case docs or other test classes use the same scheme and should be cleaned the same way.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass as before. If anything fails, the edit touched more than the comments.